The community's My Page screen needs a way to reach the member-page use case delegate for the service type it was opened with. Today nothing in the community's dependency graph supplies that runtime dependency, so the screen cannot be injected or opened.

CommunityDataModule currently provides the board API's data sources on the community base address, including CommunityArticleContentRemoteDataSource. CommunityMyPageActivity injects a CommunityRuntimeDependencies, now imported from the runtime package. In onCreate it calls provideMyPageUseCaseDelegate with the parameter's service provider type. Nothing binds that interface yet, so Dagger cannot complete the activity's members injection. I'll add a static @Provides method in this module that takes the already-injectable MyPageUseCaseDelegate and returns a lambda.

The lambda ignores serviceProviderType and always hands back the same delegate. That holds only while this app has a single delegate. A per-type map or switch would be premature, but it's worth remembering if more service types appear. The lambda only compiles if CommunityRuntimeDependencies is a functional interface with that one method, so I should check that. I also need to confirm that MyPageUseCaseDelegate has a binding somewhere in the graph. A test should build the component, start CommunityMyPageActivity with a parameter, and assert that the injected provider returns the bound delegate.